The demand board screen computes several values that nothing ever reads. In the vote-button branch it calls `eligibleReason()` and throws the result away. In the offices panel it builds the executive model, a "can vote anywhere" flag, a count of non-leader offices and a custom role count, and none of them are used. One comment even admits "This value is not used below." These leftovers mislead readers and clutter compiler and IDE warnings. The screen should drop the dead work while drawing and behaving exactly as it does now.

When the player cannot vote, the vote branch calls `eligibleReason()` and ignores what it returns. It then adds two buttons labelled "No Vote" and "Access" that still send `ACTION_VOTE_YES` and `ACTION_VOTE_NO`. The comment already says the reason text belongs to the detail panel, so the call does nothing useful here. `populateOffices` has the same problem. `execModel`, `canVoteAnywhere`, `withOffice` and `customRoleCount` are each computed and never read. Only `canManageRoles` and the `offices` list feed the rows that follow.

I'll delete the dead locals and the ignored call, and trim the comment so it no longer mentions a return value. The other option would be to start using these values, for example showing the executive model or a role count. That would change what players see, and nothing asks for it, so plain removal is the right choice. The one thing to confirm first is that `eligibleReason()` is a pure query. It probably only builds a string from the snapshot. If it caches state or has another side effect, dropping the call would matter, so I'll read its body before removing it. The snapshot accessors being dropped look like plain record getters, and the `offices.stream()` count has no side effects. This appears to be part of a wider tidy-up of unused values in nearby screens and services, but nothing else in this file has to change with it.

A test should pin down that the ineligible branch still adds the "No Vote" and "Access" buttons at the same positions and with the same action ids. It should also check that the offices panel still renders its Roles and Leadership Contests sections in the same order and with the same text.